The bani model's fields have been renamed to title, composer, textFile, hindiTextFile and key. Screens that read the selected bani still use the old names, so they no longer compile. These screens include the Sukhmani Sahib reader, the path text screen and the grid toast. Bring every screen in line with the new names, keeping the titles, audio player details and text loading working as they did.

In the Sukhmani Sahib screen, the activity title comes from Helper.selectedBani.name. When it launches the audio player, it builds a ChannelItem whose name and description come from selectedBani.name and selectedBani.composedBy. Those fields are now title and composer on the bani model, so these reads have to move to the new names. The same applies to PathText, which reads the asset paths, the music file key and the title, and to the toast in GurbaniGridFragment. I'm renaming in place rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the model is plain public fields everywhere.

The behaviour around these reads stays as it is. In both screens, a null selectedBani still throws inside the existing try and is only logged. The comments that mention fileLocation and pageUriIndex need updating along with the code. Imageurl, audioUrl and punjabiName keep their names, and I should check that other users of those fields still line up. Tests should check that the activity title and the launched channel's name and description match the selected bani's title and composer.